The track-info runnables and listeners call showDialog and removeDialog with bare numbers like 2 and 3. A reader can't tell which dialog is meant without checking the activity. They should refer to the activity's named dialog IDs so the intent is obvious and the IDs can't quietly drift apart.

In MetadataUpdateRunnable, run() removes dialog 3, clears and resets track info, refreshes the view, sets showingTrackInfo, then shows dialog 2. The activity, Audio117723, already defines TRACK_INFO_DIALOG as 2 and GET_TRACK_INFO_IN_PROGRESS_DIALOG as 3. Both are private, so helper classes in the package copy the raw values instead. If those IDs ever change in the activity, the helpers would silently open or close the wrong dialog.

I'll widen both constants to package-private and reference them by name. That is better than keeping duplicate local constants, because one source of truth is the whole point. The same literal swap applies to TrackPlayAction, MetadataLoadedCallback, LoadCancelListener and UnableToGetInfoToast. The call order inside run() stays the same and the values are identical, so runtime behavior doesn't change. A test only needs to check that the in-progress dialog is dismissed and the track-info dialog is shown after run().